The same string GET request is spread across several request classes with unclear names: MethodRequest in some fragments, j_2 in others, and j_2 as the base of the account and story request classes. Every caller should use one clearly named string request type, so the network code is easier to read and maintain.

In EpicFragment today, the stories-for-subcategory call builds a MethodRequest with method 0, the URL, a TaggedHolder response listener (code 27) and a TaskCallbackDispatcher error handler (code 13). The result is typed as NetworkRequest before it goes to the queue from RequestQueueFactory. Other screens make the same kind of call with j_2, and LoginRequest, CreateUserRequest, VerifyOtpRequest, FavouriteRequest, ApiRequest and FormRequest extend j_2. There are several names for what is probably one behaviour.

I plan to switch this fragment to requests.StringRequest and type the variable as StringRequest. The arguments stay as they are, and so does the per-request retry policy built with 0. The MethodRequest and NetworkRequest imports go; NetworkRequestQueue and RequestRetryPolicy stay. Folktales and Mythology need the same edit. Before swapping, I still need to confirm that StringRequest keeps the constructor signature and the response and error delivery of MethodRequest, and that the queue accepts it. A test should check that a GET to the subcategory URL still passes the response and the URL to the listener with code 27, and still routes errors to the dispatcher with code 13.